The ProfileActivity tests are tagged with bare numbers: the class comment lists "show (76), tabs (77), …" and individual tests are prefixed "// 76:", "// 78" and so on. Those numbers mean nothing to someone reading the test file alone. Some of these comments are nothing but the number. The tests should say what they check in words and carry no opaque numeric references, so that the file reads on its own. This matters because the numbering can drift or disappear while the tests stay. Behaviour of the tests themselves must not change. The same tidy-up probably applies to other test files.

The header comment on ProfileActivityTest reads "ProfileActivity: show (76), tabs (77), follow (78), unfollow (79), follow lists (80), editor (81)". Several tests carry a leading comment that starts with one of those numbers, such as "// 76: by id another user's profile, with the follow button" or "// 81: avatar, banner and edit open the editor…". A few tests, followsTheShownUser, unfollowsAfterConfirming and theCountsOpenTheFollowAndFollowerLists, have a comment that is only "// 78", "// 79" or "// 80". The numbers point at some external numbering. The file does not explain them, so a reader cannot use them.

The fix is to drop the numbers and keep the words. In the class KDoc I keep the list of areas covered (show, tabs, follow, unfollow, follow lists, editor) because it is a useful overview, and I remove only the parenthesised numbers. For comments that have a description after the number, I strip the "76: " style prefix and leave the rest unchanged. The tabs test comment, "77 (on a tall screen, so every row is laid out)", becomes "on a tall screen, so every row is laid out" without parentheses. That line explains the @Config(qualifiers = "w400dp-h2000dp") annotation, so it must stay.

Where the comment is only a number, I remove the whole comment line. I could write a new description for each of those, but the test names followsTheShownUser, unfollowsAfterConfirming and theCountsOpenTheFollowAndFollowerLists already say what they check. A comment that repeats the name adds nothing, and an empty placeholder is worse.

Only comments change in this file. No assertions, launches or annotations are touched, so the tests behave exactly as before. The tests themselves are the check: they should still compile and pass unchanged, and no new test is needed for a comment cleanup. The other test files probably use the same numbering and need the same treatment so the suite is consistent. I should search the project for comments of the form "// <number>" and "(<number>)" in test headers and handle them the same way. I also have to be careful not to touch numbers that carry meaning, such as the dimensions in config qualifiers.